The clerk's own page no longer builds against the current shared base activity and networking layer. It still uses the old title-bar helpers, the old request helper, the old URL constants and the `uid`-based signing. It also refers to a grid adapter and a set of callbacks and listeners that the file never defines. The page should build again and use the current title bar, request client and user-id accessor. It should load the clerk's details and status, and let the clerk switch consultation on and off from the title-bar button and the grid, with the shown status following the server.

Today `SalesClerkActivity` sets up its header with `initTitleBar` and `setTitleText`, and sets the right-hand button with `setRightText` and `setRightAction`. Every request goes through `requestData`, with URLs built from `ApiUrls.CLERK_INFO`, `CLERK_STATUS` and `SALES_INFO`, signed with a `uid` field. The file also names `ClerkGridAdapter`, `ClerkUrlCallback`, `ClerkStatusCallback`, `ClerkSalesCallback`, `ClerkOnlineCallback`, `ClerkInfoCallback` and `getClerkInfo()`, but none of them is defined in it. The sibling screens (`MyAccountActivity`, `MyHomePageActivity`, `BigVBasicInfoActivity`) are moving to `showBackButton`/`showTitle`, `HttpClient2.get2` with `RequestCallback` subclasses, and `getUserId2()`. This page has to follow the same pattern or it won't compile against the shared base.

For the header I use `showBackButton()` and `showTitle(realName)`. For the status text I use `showRightText`. There is probably no direct replacement for `setRightAction`, so I attach the click listener to `R.id.pubblico_layout_right_text_more`. I still need to check that this id is the right-text container in the shared title layout. The requests switch to `HttpClient2.get2`, and the URLs are signed with `getUserId2()`. Clerk info uses `employeeInfoUrl`, which takes the id twice. Status uses `myIndexUrl`, sales uses `myMoneyUrl`, and `setOnlineUrl` gets the id plus the new state. `FormatUtils.formatCount(tv_status)` is wrong for a TextView, because it formats a number. `underlineText` is what the status link needs.

I define the missing pieces as static nested classes that hold a reference to the activity. This matches how the other screens write their callbacks and avoids anonymous inner classes scattered through `onCreate`. The adapter inflates `drug_durguser_home_item` and fills `img_icon`/`tv_title` from `statusIconIds` and `statusLabelIds`. Every request callback dismisses the loading dialog and shows a toast on failure. The one exception is the sales request: it shows no dialog, so its failure handler does nothing and its success just keeps the `data` JSON as text. The clerk-info success runs `initStatus()` and then `loadSalesInfo()`.

Status handling is the subtle part. `initStatus` probably reads `status` from the intent extras, so I add a `showStatus` helper that writes the new value into the intent and re-runs `initStatus`. This keeps a single path for updating the icon and button text. Because of that, `ClerkOnlineCallback` needs to know which state it sent, so it now takes `state` in its constructor. `ClerkStatusCallback` reads `data.userInfo.isOnline` and falls back to "2" when either object or the field is missing. That way a sparse response shows the page as offline and never leaves `status` null, which matters because `toggleOnline` calls `status.equals` without a null check.

The grid click switches only in two cases: position 0 while the clerk is not online, or position 1 while online. It uses `"1".equals(screen.status)` so a null status can't throw there. The title-bar button, the toggle icon and `ClerkItemClickListener` all end up in `toggleOnline`. `ClerkButtonClickListener` only flips `onlineFlag` between "0" and "1" and swaps which of the toggle icon and status text is visible. It never touches the server. `ClerkStatusClickListener` re-requests the status.

Tests should cover three things. The title-bar text reads "暂停咨询" when status is "1" and "接受咨询" otherwise. A successful online call flips the shown status to the state that was sent: "1" becomes "2", and anything else becomes "1". A status response missing `data` or `userInfo` shows the page as offline ("2"). I also want a check that the grid adapter's count equals `statusIconIds.length`, and that the sales request never shows the loading dialog.